In this list activity and several others (main, feedback, compass), the view binding fields have one-letter names like `a`, `c` and `d`. That makes it hard to tell which view is the list, which is the pull-to-refresh container and which holds the banner ad. The views should have descriptive names that say what each one is, and the screens should behave exactly as they do now.

Right now the activity builds a `SearchListTabAdapter` that opens a scenic spot on click and sets it on `viewBinding.c` with a two-column `GridLayoutManager`. It registers itself as the refresh and load-more listener on `viewBinding.d`, with auto load-more turned off. When data arrives, it enables load-more only if the page has at least 20 items, then finishes both the refresh and the load-more. `onResume` passes `viewBinding.a` to `adControl.showBannerAd`. None of this logic is wrong. The problem is that a reader has to work out from the calls that `c` is a RecyclerView, `d` is a refresh layout and `a` is the ad container.

View binding takes its field names from the layout's view ids. So the fix belongs in the ids in the list layout, which probably need to become `recyclerView`, `refreshLayout` and `adLayout`. The Java references then follow. Local aliases or comments would only patch this one class. Every other user of `ActivityListBinding`, and any `R.id` or `findViewById` use of the old ids, needs a look so nothing is left dangling. The same rename goes across the main, feedback and compass screens and their layouts. The check is that the project compiles and the list screen still loads, refreshes, pages in steps of 20 and shows the banner.